Tests that need a sound to play must register each raw audio resource by id with a fixed pretend length before the player is created. The azan reminder test depends on this. Tests should instead make media playback work with one general, argument-free setup step, as it does on a device.

Right now Backend.registerRawAudio takes a resource id and builds an android.resource:// URI from the application's package name. It hands that to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3000 ms, so MediaPlayer.create on that exact resource plays instead of failing. This ties every test to knowing which raw file the production code will open and how it gets there. If the code switches files or opens the sound another way, the registered source probably stops matching. I would rather give tests one no-argument call, Backend.registerMedia(), that makes playback work however the app reaches its sounds.

So I am deleting registerRawAudio together with the ShadowMediaPlayer and DataSource imports it alone used. The azan test in SalaatTimingActivityTest switches to Backend.registerMedia(). Anything else that still calls registerRawAudio needs a look, because it will no longer compile. The azan test should still show that turning on the azan toggle and firing the reminder starts Namaz_Dailog with playback working.